The main activity tests only check that a first launch without consent ends up on the consent screen. Nothing checks the path a returning user takes once consent is recorded, which should land on home and let the bottom bar reach Plans, Reader and back to Home. A regression there would go unnoticed.

The existing test in MainActivityTest builds MainActivity with Robolectric, calls StartRunner.settle(), and asserts that the first route is "gate" and the settled route is "consent". It reads the route through ScreenTree.of(activity). The file already imports consentDataStore and authDataStore, probably to clear state between tests. What is missing is the opposite case: consent already stored. I want to seed that through the real ConsentDataStore class, by calling saveConsent(true, true, true, "1") on the application context inside runBlocking. Going through the class rather than editing preference keys directly ties the test to the same code the app uses. That call needs a new import for ConsentDataStore.

Once consent is seeded, the test launches the activity, settles, and asserts that the route is "home". It then loops over label and route pairs: Plans, Reader, and back to Home. It clicks each label through ScreenTree, settles again, and checks the route. Ending on Home proves the bar can return to the start, not only leave it. Whether this lands on home without signing in depends on the gate logic and the auth state. That still needs a look.